When a formula array in the configuration JSON contains an entry that is not an object, such as a string, a number or a nested array, parsing fails on it. Such entries should be skipped so that the valid formulas before and after them still load.

In ConfigJsonParser, the loop over formulaArrayV1JSON casts each element from get(i) straight to JSONObject. The comment says a JSONException ends the loop and returns the formulas gathered so far, and a formula that parses to null is skipped. A non-object entry does neither. The cast throws a ClassCastException, which is probably not caught by a handler aimed at JSONException. That means one stray value can abort the whole parse rather than being passed over like a null formula.

I will fetch the element first. If its class is not JSONObject, I continue, so it is treated like the null-formula case and not like the JSONException case. Checking the class before the cast is cleaner than catching ClassCastException, which could also hide real cast bugs inside parseFormula. get(i) should throw rather than return null for a missing value, so calling getClass on the result is probably fine, but I will confirm that. I will also update the comment. A test should place a string and a number between two valid formula objects and expect both formulas back in order.